The binding class for the WeChat code message layout does not compile: it still refers to an image view and root layout that its base binding no longer declares. It should bind the layout's QR image and bubble container so the content image loads again.

The constructor of SaveContentBinding clears the tags on ivImage and rootLayout. The bind step calls the fully qualified app.extensions.ImageViewExtKt.loadImage on ivImage, passing the content and ten nulls. The superclass declares contentText, qrImage, bubbleLayout, downloadButton and tipText, and none of them is called ivImage or rootLayout, so those references fail. I could add alias fields with the old names to the base class. I won't, because the base fields follow the view names of layout_we_chat_code_message. Pointing the subclass at qrImage and bubbleLayout keeps a single name for each view.

I'll also import ImageViewExtKt and call loadImage by its short name, as the other bindings do. The arguments stay the same: view, content, then ten nulls. A null content still goes straight through to loadImage. A test should inflate the binding, call setContent, and check two things: the image request targets qrImage, and qrImage and bubbleLayout lose their tags after construction.